The messaging code has many boolean expressions written the long way. Conditions compare against true or false, as in `expanded == false` or `exists() == false`. Assignments route an already-boolean value through a ternary that returns true or false. These are noisy, harder to scan, and trip static-analysis warnings. Rewrite them in plain idiomatic form across the chat screen, the chatroom model, the chat manager, the room list and the push popup. Every condition and every assigned value must stay exactly the same as today.

In this activity, the redundant boolean forms appear in a few places. The download callback checks `new File(cacheUri).exists() == false` before throwing "No file was downloaded.". The header toggle flips `expanded` with `(expanded == true) ? false : true`, and `toggleMemberView` branches on `expanded == false`. Both push-alert paths, the one after a successful server result and the local-only one, set `chatroom.pushAlert` through `((!chatroom.pushAlert) == true) ? true : false`. All of these reduce to a plain negation or a bare boolean, so the cleanup is mechanical. It changes no behaviour.

I could centralize the push-alert toggle into a helper, since both branches repeat the same `setPushAlert(!chatroom.pushAlert, wDb)` followed by the flip. That would mix a structural change into a readability pass, so I am keeping the scope to expression simplification. The logic stays put. The ordering in the push-alert paths matters: `setPushAlert` receives the negated value before the field is flipped, and I keep that order. The simplified `chatroom.pushAlert = !chatroom.pushAlert` still runs only when the database update reports success. In `toggleMemberView`, `!expanded` selects the same branch as before.

The same pattern lives in other classes, and I fix them in the same pass. In Chatroom, `hasGroup` and `pushAlert` come from `isNullOrEmpty`, `equals("G")` and `== 1`. In ChatManager, there is the `isNew` read and the screen-lock check. In Message1Activity, `cnt > 0` and the checkbox state. In PushPopup, the three `equals("Y")` config flags. Those expressions are already boolean, so dropping the ternary is equivalent, and each call is still made once. There is nothing new to test. Existing behaviour should hold: the member header still toggles open and closed, push alert still flips only on a successful write, and a missing cache file still raises the toast.